The comments in VideoController's setVideoLifecycleCallbacks refer to a method called setDelegate, and nothing by that name exists in the class. Anyone following the comment to see how stored callbacks get forwarded hits a dead end. The comments should point at the real delegate setter.

Today setVideoLifecycleCallbacks rejects null callbacks, then takes the lock and stores them in videoLifecycleCallbacks. It returns early when there is no delegate. Otherwise it wraps the callbacks in a new ti2, hands that to the delegate, and logs a RemoteException if the call fails. Two comments explain the design: the callbacks are kept so they can be forwarded later, and a fresh ti2 is built on every call. Both comments name setDelegate. The method that actually installs the delegate has a different, unclear name, and tests call it by that name, so the comment's reference can't be found.

Renaming the setter would break its callers, so I only change the wording to "the delegate setter". That describes the method by its role, and it stays correct whatever the method is called. Behaviour doesn't change. Still, a test should check that callbacks set before any delegate reach the player once the delegate is installed.